The palette panel and several other designer classes set and compare the designer mode using bare integers (0, 1, 2), which makes the code hard to read and easy to get wrong. Callers should use the named mode constants on FormDesignerPanel so intent is obvious.

Right now PalettePanel calls model.setMode with literal 0 for the selection button, 1 for the marquee button, and 2 after setting a palette item, both from the bean chooser and from a regular palette button. Other code already compares against FormDesignerPanel.MODE_ADD, so the named constants exist. The literals are a maintenance risk: a reader has to know the numbering, and if it ever changes these calls silently break. I'll replace 0, 1 and 2 with MODE_SELECT, MODE_MARQUEE and MODE_ADD. Behaviour stays identical provided those constants hold exactly those values, which I should confirm.

The same literals appear elsewhere, so I'll update them together. That covers the tree mouse handler's mode toggling, the selection input handler's switch to marquee, the editor event handler's comparisons, and ComponentTreePanel's viewMode initial value and add-mode checks. I'll also look for any other raw setMode or getMode numbers. No test should change. Existing palette and marquee behaviour is enough as a check.